The account path selection screen reads the current course id from CourseUtils as a plain property. Now that CourseUtils exposes the current course id through an accessor function, this screen needs to follow suit so it compiles and keeps picking up the right course when checking its config and fetching it.

This activity reads CourseUtils.currentCourseId in three places. After a successful result (code "0") it uses it to look up the course info with CourseConfig.getCourseInfoById. It uses it again in the pathHelper.getCurrentPath call that decides whether the course config is already usable. The third use is when the config task is started with startTask. CourseUtils now exposes the id through getCurrentCourseId() rather than a property, probably so the value is resolved on each read instead of being held as a stored field. So I switch every read here to the function. I could add a compatibility property on CourseUtils instead, but that would keep two ways to read the same value.

The control flow stays as it is: the null-path check still picks between opening home and fetching the config first. Other callers of currentCourseId elsewhere probably need the same change, and I should search the project for them. A test should confirm that after a successful result, the course whose config is looked up and whose path is checked is the one getCurrentCourseId() returns, and that startTask gets that same id.